Call sites reach the red point manager in mixed ways: some through `RedPointManager.INSTANCE`, some through `RedPointManager.instance`, under differing method names. Every caller, including the candidate item view, should use one accessor and one naming, so red point checks and clears behave consistently.

In `CandidateItemView`, two places decide whether a red point shows. Both run only when `noRedPoint` is false, an item is set, and the item applies to the current context. Each fetches `RedPointManager.INSTANCE` into a local, calls `getClass()` on it, which acts as a null check, and then asks the static `RedPointManager.shouldShow(key)` with the item's key.

Other callers are moving to `RedPointManager.instance` with `hasRedPoint` and `clearRedPoint`, replacing `shouldShow`, `markShown` and `markClicked`. So here I only switch both reads to `instance`. I keep the local variable, the null check and the conditions as they are, so the view's logic does not change. The static `shouldShow(key)` call stays. I still need to confirm it fits the unified API and that no `INSTANCE` references remain elsewhere. A test should check that a red point shows for an applicable item whose key the manager flags, and is hidden when `noRedPoint` is set or the item is null.